The mobile number check in the add-address screen rejects valid mainland numbers whose second digit is 6 or 9, so users with such numbers cannot save an address. It also accepts numbers starting "1,". It should accept 11-digit numbers beginning with 1 followed by 3 through 9.

Right now isMobile compiles "^[1][3,4,5,7,8][0-9]{9}$" and matches the whole input against it. Inside a character class the commas are literal, so "1," plus nine digits passes, which the existing doc comment even admits. The class also leaves out 6 and 9. Those are real carrier prefixes, so valid numbers get rejected. The pattern simply has the wrong second-digit set.

I could list digits without commas, "[345789]" or "[3456789]", but a range "[3-9]" is shorter and states the rule directly. It also covers 3 through 9 with no gaps, so any prefix in that span passes. The Chinese comment and the Javadoc need updating to match, and the Javadoc should drop its note about commas. Matching still uses matches(), so it stays anchored to exactly 11 digits. A test should pin these down: "16…" and "19…" numbers pass, "1," plus nine digits fails, "12…" fails, and 10- or 12-digit inputs fail.